When the gateway restarts or drops the socket, the client's shared server connection stays broken. The request that hits the dead socket throws an IOException, but every later request reuses the same connection and fails too, until the app restarts. A reply cut off partway can also leave the stream out of step for the next call. Also, resetting the shared connection today only forgets it and leaves its socket open. The request that meets the drop may fail, but the next request should open a fresh connection and succeed, and a reset should really close the old socket.

Right now the fetch routine in ServerConnection (probably fetchChunk) writes the packet, reads the six-byte header, takes the body length from bytes 2 to 5, and reads exactly that many bytes, or drains them if the caller is cancelled. Any IOException from the write, flush, readFully, or read, including the EOFException thrown when read returns a negative count, goes straight to the caller. The object stays in the static instance field, so the next getInstance() hands back the same dead streams. Separately, reset() only sets instance to null, and its own comment says it does so without closing the socket, so the old socket is left open.

The root problem is that one failed exchange leaves the connection in an unknown state: the socket is gone, or the stream stops partway through a body, and the next header read would start in the wrong place. I do not want to guess how far the stream got. If any IOException is thrown during the exchange, I treat the connection as spent. I wrap the whole write-and-read sequence in a try block. The catch calls close3(), clears instance, and rethrows the same exception so the caller still sees the failure. I thought about reconnecting and retrying inside the method. I am not doing that, because the request may already have reached the server, and a hidden retry could repeat it. Letting this call fail and the next one reconnect is more predictable.

Some edge cases. I clear the field only when instance == this, because a reset or another getInstance() may already have put a newer connection there, and I must not throw that one away. The cancelled path drains the rest of the body and returns null from inside the try. The stream is still in step there, so that path must not close anything. Only IOException is caught. A runtime exception, such as one from a null caller when the reply has a body, still passes through unchanged, which is outside this fix. I also change reset() to call close3() on the current instance before clearing it, and I update its comment to match.

SocketSession has the same structure and the same flaw, so its fetch gets the same treatment using its close2(). The shared gateway path should behave the same way in both places. Nearby I also want RequestPacket.setQuick to store the value it is given rather than always true, and RequestThread's cancelled flag to be volatile, since another thread sets it while the read loop checks it.

The test should fetch once through each class, then stop and restart the stub service, and allow the next call on each to throw an IOException. It must then check that a further call on each returns the real grid reply. That shows the dead connection was dropped and replaced and not reused. A small check that setQuick(false) removes the quick-timeout header keeps that fix pinned as well.